The list editor has a set of small but visible bugs. Searching an item whose name contains spaces, "&" or "#" opens the wrong query. The note body built from the list can carry a malformed colour and breaks when an item name contains "<" or "&". Drag moves and removals can be lost after leaving and returning to the screen. Checked rows lose antialiasing once struck through. Tapping save twice can crash. A reminder set in the past still replaces the previous one. Voice input ignores the device language. The exit-without-saving prompt appears in the wrong cases. All of these should behave correctly.

Most of these come from values passed on without being adapted to where they end up. The Google search builds its Uri by joining the raw item name onto the query string. Any reserved character in the name, such as "#", "&" or a space, changes what the browser receives. Running the name through Uri.encode keeps it as one query value. Note() has the same kind of fault. It puts item names straight into HTML, so a name with "<" or "&" breaks the markup, and TextUtils.htmlEncode on both the normal and the struck-through branch fixes that. Its colour string is also wrong. textcolor is an ARGB int, and "%06X" sets only a minimum width, so an opaque colour prints as eight hex digits with the alpha byte in front. Masking with 0xFFFFFF leaves the six-digit RGB value the font tag expects. Note() also never closes the cursor from getMark, so I close it before returning.

Lost drag moves come from onResume. It calls changeCursor with a fresh cursor while the adapter may still hold drag moves and removals it has not written out. Note() already calls persistChanges first for this reason. Calling mMAdapter.persistChanges() before changeCursor in onResume writes those pending edits before the new cursor replaces the old one.

The strike-through bug is in the adapter's row binding. It sets paint flags to 0 or to STRIKE_THRU_TEXT_FLAG alone, which also clears whatever flags the TextView had before, probably antialiasing among them. Setting or clearing only the strike-through bit keeps the other flags and still stops the strike from carrying over to a recycled row. The comment should change too, since it now clears one flag rather than resetting them all.

In the reminder result handler, the calendar field is overwritten with the picked time before the check for a past time. When the user picks a past time, the toast appears but calendar already holds the rejected value while alarmstring keeps the old one. Building the candidate in a local Calendar and assigning it to calendar only in the same branch that sets alarmstring keeps both fields in step. Times in the current second still count as past, because the check is difference >= 0.

For speech input, EXTRA_LANGUAGE gets a Locale object, but recognisers expect a string tag. toLanguageTag exists only from API 21, so older devices fall back to Locale.toString. That gives an underscore form, which is probably still better than an object the recogniser cannot read. Build has to be imported if it isn't already. For saving, an AsyncTask instance can run only once, and a second execute throws. Running it only while its status is PENDING turns a double tap into a no-op.

Exit() decides whether to ask about saving by checking extras != null. Any extras at all, even ones unrelated to editing, trigger the prompt. The mode value secim is the real signal, so the test becomes secim.equals("1"). I still need to confirm secim is assigned on every path into the activity, or this check can throw.

Tests should cover: a search for "a&b #c" producing one encoded query; Note() output for an opaque colour giving a six-digit hex value and escaping "<b>"; a checked row keeping its other paint flags; a past reminder leaving both calendar and alarmstring as they were; and a double save tap not crashing.